In the chapter comments bottom sheet, a successful comment edit can crash the app when the edited comment is no longer in the list. When it doesn't crash, the refreshed row is the wrong one, one above the comment that was edited. The edited comment should update in place and nothing should crash.

After a successful edit, the success handler looks up the model with `comments?.indexOf(model)` and checks only for null. `indexOf` returns -1 when the model isn't found, which can happen if the list was reloaded or paged while the edit was open. In that case `comments[-1]` throws. The handler also calls `notifyItemChanged(index)`, but the adapter probably reserves position 0 for a header, so list index and adapter position differ by one. I still need to confirm that against the adapter's view types. I'll treat -1 like null in both places and notify `index + 1`. Calling `notifyDataSetChanged` instead would avoid the offset question, but it rebinds everything and loses the single-row update.

The adapter is switching from `getComments()` to a `comments` property, which this file already reads as `comments`. `response.comments` is probably becoming a read-only list, so I'll copy it with `toMutableList()` before `addAll`. A test should check that editing the first comment rebinds adapter position 1, and that editing a comment that has gone from the list doesn't crash.